The repository layer's public methods return a reactive type named with an unclear short identifier imported from an equally unclear package. Anyone reading or calling PhotoRepository cannot tell what stream type they get or which operators it supports. The interface should expose the standard RxJava Flowable type, so callers and implementers can work with it in the usual way.

Right now every method on PhotoRepository, from pushPhotos through getPickedPhoto, returns f_2 of some payload. This interface is the contract shared by PhotoRemoteRepository and CachedPhotoRepository, which sit on the Retrofit PhotoApi, so its return type has to match theirs exactly. I could alias or wrap the odd type, but that would keep the confusion. The intent is plainly RxJava 2's Flowable: the remote repository chains .a(...) calls that are really flatMap with an unwrap function and compose with a scheduler transformer. So I am switching the import to io.reactivex.Flowable and changing each signature's generic wrapper while keeping the payload types the same. The reset method at the bottom stays as it is.

This cannot change on its own. PhotoApi, CachedPhotoRepository (whose observePhotos also moves from i_2 to Maybe) and PhotoRemoteRepository all need the same edit. The remote chains should become flatMap plus compose against the helper, which now has a clearer name. Any subscriber elsewhere that still calls obscure operators on these streams probably needs checking too. The main check is that the project compiles and that a stubbed PhotoApi reply unwraps into the expected list on the remote repository's stream.